The decoder for the invoke-program message picks out each incoming parameter by a bare number from 510001 to 510017. The same numbers, and others like them, are spread across the other program-invocation message readers and writers. A reader cannot tell which number is which field without cross-checking, and nothing ties the decoder's numbers to the encoder's. I want every parameter ID in this decoder referred to by a meaningful name shared with the rest of the messaging code. Decoding behaviour and the wire values must not change at all.

Today the parsing loop in FmcInMsgInvokeProgram calls PrefetchNextParm and switches on the result. Its case labels are the integer literals 510001 through 510017. Each case enters the parameter with StartParmDec, reads the matching field, calls EndParmDec and clears that field's "i" flag. The implementation-data sequence case, 510015, is different: it only records currPos into _implementationDataSequenceStreamPosition, then enters and leaves the parameter. ImplementationDataSequenceSize, the method that opens the sequence for iteration, and the method that builds a whole FmcImplementationDataSeq each reposition to that saved spot and call StartParmDec(510015) again. That literal therefore appears in five places, and a typo in any of them would decode the wrong parameter without any error.

The underlying problem is that the parameter IDs exist only as magic numbers repeated at every use. The ID-to-field mapping lives only in the order of the cases and in the reader's memory. The sibling classes have the same pattern. In FmcInMsgInvokeProgramResponse the cases are not even in numeric order (512304 for the correlation ID comes before 512302 for the output container), which makes checking them by eye harder. I want one named constant per parameter, grouped per message, for example FmcParmInvokeProgram.ActImplCorrelID through FmcParmInvokeProgram.ExternalProcessContext, with the invoke-support-tool, invoke-program-response and pass-through-ticket-response IDs grouped the same way. I still need to confirm whether those holders already exist or have to be created.

I could instead add private constants inside each message class. That would still leave the encoder and decoder of the same message with separate copies, so the response writers FmcOutMsgInvokeProgramResponse1 and FmcOutMsgInvokeProgramResponse2 could drift from FmcInMsgInvokeProgramResponse. A shared holder per message keeps one definition that both directions use. I am also choosing plain int constants over an enum. PrefetchNextParm returns an int and StartParmDec and StartParmEnc take one, so an enum would force conversions everywhere and change the code's shape for no real gain.

The main constraint is Java's switch. A case label must be a compile-time constant, so every ID has to be a static final int initialised with a literal, not computed or loaded. If any ID were not a constant expression, the switch would fail to compile. Duplicate values would also fail to compile, which is a useful check when assigning the numbers. Each constant must equal the literal it replaces exactly, because these IDs are on the wire. One wrong digit would misroute a field or drop it silently into whatever the default path does. The ImplementationDataSequence constant in particular has to be used at all four call sites, so the deferred repositioning still re-enters the same parameter that was recorded.

Beyond this file, the same replacement has to happen in FmcInMsgInvokeSupportTool (510101 to 510107), FmcInMsgInvokeProgramResponse, both FmcOutMsgInvokeProgramResponse writers (512301 to 512305), and FmcOutMsgGetPassThroughTicketResponse (512201 to 512206). The project probably has other encoders for the invoke-program message that still use 5100xx literals, and those should switch over too so that nothing keeps a private copy.

A test should pin down that each named constant equals its former numeric value, covering the full 510001–510017 range and the response and support-tool ranges. It should also round-trip a message: encode an invoke-program message with every parameter present, including an implementation-data sequence, then decode it. The checks are that every field comes back and its flag is cleared, and that ImplementationDataSequenceSize and the sequence iteration still return the encoded elements after other reads have moved the stream.